After the app is backgrounded and its process is killed, or after a configuration change, the congratulations dialog can crash on restore or lose the user's name in its welcome text. The dialog should be recreated reliably and still greet the user by name.

Right now CongratulationsDialog has only a constructor that takes userName and keeps it in a field. When Android restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoration can fail. Even if it succeeded, the field would be empty, and the welcome text in txtWelcome would fall back to an empty string. I want to keep the userName constructor so existing callers keep working. I'll also add a no-argument constructor that delegates with null, and have the main constructor put the name into the fragment's arguments Bundle under "USER_NAME". Fragments save and restore their arguments automatically, which is why this fits better than keeping the field and patching it up in onSaveInstanceState.

When building the view, I'll read the name back with requireArguments().getString("USER_NAME", ""). The empty-string default covers a missing key, and also a key that is present with a null value. So when null is passed in, I need no null check before calling replace. The userName field remains but is no longer used for the text. Callers elsewhere still need a look to confirm they only use the userName constructor. A test should recreate the dialog through the no-argument path with restored arguments and confirm that "$[X]" is replaced with the saved name. It should also check that a null name produces no crash.